The club detail mapper doesn't build against the current logging and config APIs. Its color-parse fallback logs through a logger entry point that no longer fits, and it reads the schedule-enabled setting as a property when it is a function. It needs to compile and behave exactly as before.

In ClubDetailItemMapper, parsing club.gradient_light into gradientColor is wrapped in a try/catch. On failure it logs the raw value with Logger.log and records the throwable. isClubSwitchPossible reads teldaTro.isScheduleEnabled as a property and also requires userDetails.getClubId() to equal club.club_id. Across the codebase, calls are moving to Logger.logWithDefaultTag, and teldaTro flags such as isNonFitnessClub() and isCommunityEnabled() become function calls. This mapper has to move the same way or it probably won't compile.

I'll make the smallest change. I switch the log call to logWithDefaultTag with the same message text, and I call isScheduleEnabled(). I keep userDetails.getClubId() because I haven't confirmed that it changed here, though other callers now use a clubId property, so that still needs a look. Logger.recordThrowable stays. A test should check that a null or malformed gradient leaves the color null and is recorded. It should also check that isClubSwitchPossible is true only when schedules are on and the club ids match.